List items build their rows through a method called getView, which is easy to confuse with the adapter's own getView that calls it. The item method should carry a name that clearly says it builds the row view, consistently across every kind of list item, with row behaviour unchanged.

Today CheckedListItem overrides getView(inflater, context, convertView, parent). It calls the superclass to get the view, casts it to CheckedTextView, and sets the text and checked state from its fields. setChecked only stores the flag, and its comment says the row updates on the next getView, for example after notifyAdapter. When an adapter's getView delegates to an item's getView, the shared name makes it hard to tell which layer is which. I am renaming the item method to createView, the same name the new Renderer code uses for building a view.

I prefer a plain rename over adding createView beside getView as a forwarding wrapper. With a wrapper, two names would mean the same thing and subclasses could override either one. The base ListItem and TextListItem have to change along with this class. Whatever adapter calls the item method probably also needs updating, and that still needs a look. Because every subclass uses @Override, any subclass I miss fails to compile instead of silently never being called. The setChecked comment has to name the new method too.

Behaviour should stay exactly the same, including how convertView is passed through. A test should pin that down: a checked row still shows the text and the stored checked state after the adapter is notified.